When a user finishes watching a rewarded ad in the swap screen and then closes it, the result image is generated twice, once from the reward callback and again on close. Each ad view should trigger exactly one image generation, so duplicate processing and duplicate results stop.

Right now onAdClose always clears the sticker's edit state and calls presenter.generateBitmap on the flTop layout, whatever the rewarded flag says. The existing comment already admits that onReward also saves, so a rewarded view reaches generateBitmap from both callbacks. The cause is that close does not look at the rewarded argument it receives. The fix is to return early in onAdClose when rewarded is true. Hiding the progress dialog and reporting CLOSECLICK still happen before that check, so those stay as they are.

I keep the save in onReward instead of moving everything to close. That way the reward path keeps its current timing, and close only covers the case where the ad closed without a reward. I still need to check that the rewarded flag passed to onAdClose matches whether onReward actually fired on every ad platform. If some platform reports rewarded as true without ever calling onReward, the save would be lost. A test should check that generateBitmap is called once for a rewarded view and once for a non-rewarded close.